The live push server list screen no longer builds against the consolidated shared helper class. It still calls helper names that were folded into a smaller, consistently named set used across the app's other screens and services. It also wires its toolbar, search box and back handling through unclear short field and method names instead of the standard AndroidX calls. The screen should behave exactly as before: up arrow shown, search listeners attached, SRT options expanded when appropriate, passphrase filled in from a share result, back handled. Its code should be readable and should use the same helpers as the rest of the app.

Today the activity relies on two helper calls, one to decide whether a server is SRT (`isSrtServer`) and one to read the weak target for the shared passphrase text (`getRefTarget`), and on one set of platform wiring through odd names. These are `BarController` obtained from `m()`, `setHomeAsUpEnabled`, raw assignments to `searchView.G`, `.H` and `.I`, and `a().b(callback)` for back handling. The shared helper class is being rebuilt. Other screens and services now read references through a single `deref` and test SRT addresses with `isSrtUrl`, so the old names here will not resolve.

For the helpers, I switch to `AppUtils.isSrtUrl(item.rtmpServer)` and `AppUtils.deref(shareTextTarget)`. `isSrtUrl` returns false for a null server and compares a lowercased prefix of "srt://", so a null or mixed-case server string is handled without extra checks in the editor code. `deref` returns null for a null reference, and the existing null check on the EditText still covers a collected or missing target. I still need to confirm that the old SRT check matched the same prefix rule, so the expand-options logic doesn't change for existing saved entries.

For the platform wiring, the field assignments line up with the query-text, close and search-click listeners. `ActivityHolder` goes to `setOnCloseListener` and `ListClickListener(this, 1)` goes to `setOnSearchClickListener`, so each still has to implement the matching interface. That needs a look. The toolbar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and the import moves to `androidx.appcompat.app.ActionBar`. The back callback goes through `getOnBackPressedDispatcher().addCallback(callback)`, which requires `a0_2` to extend `OnBackPressedCallback`. I'd rather use the public setters than keep writing fields directly, because the setters are the documented contract and don't depend on internal layout.

A test should open the editor for an "SRT://" server with non-default options and check that the extra options expand, and do the same for an RTMP server to check they stay as the layout sets them. It should also cover a share result that fills the passphrase, a search open/close cycle, and that back is routed to the registered callback.